The boot animation zip editor's preview is unreliable. Play shows frames as fast as the device can decode them, ignoring the frame rate in desc.txt. Quickly toggling stop and play can leave two playback threads fighting over the preview. Pressing back or deleting while a zip is still loading lets the old load keep writing into the newly reset lists, frame count and views. Ordinary desc.txt files also crash the parser: double spaces, a header without an fps, non-numeric fields, short "p" lines, or an "s" line before any part. Playback should follow the animation's timing, and loading should be robust.

Right now the play button's click handler starts a new thread on every click, stop clicks included. That thread walks the parts and their matching images and posts each bitmap to the ImageView. Nothing waits between frames, so the preview runs at decode speed, not at the frame rate that desc.txt declares. The only way a thread stops is the shared isPlaying flag, checked after each shown frame and again at the end of the last part. If I stop and start quickly, the old thread sees isPlaying true again and keeps going alongside the new one, and both write to the same view.

For timing I'll sleep for 1000 divided by getFramesPerSecond() after posting each frame. I use Math.max(1, …) as the divisor because fps can legitimately be 0 once the parser tolerates a header without one. In that case a frame stays for a full second rather than the thread dividing by zero. For the overlapping threads I'll keep the most recently started thread in a field. Both stop checks will also end a thread that is no longer that one. I prefer this to interrupting the old thread: the sleep swallows InterruptedException, and an identity check needs no extra bookkeeping. I assign the field before start() so the new thread sees itself as current. Note that a stop click still starts a thread. That thread shows its first matching frame, then sees isPlaying false and resets the preview.

The loader has a similar problem. Back and delete replace arrayBootAnimationZipContents and reset intFrameCount, but the loader thread keeps iterating and keeps adding images, incrementing the counter, setting totals and finally swapping the adapter. Because those actions replace the list object, I can capture the list reference when the loader starts and treat a changed reference as "this load is stale". I check it at the top of each iteration, right before ++intFrameCount, before setting the total frame count and file size, and again inside the UI runnable, since the list can be replaced after that runnable is posted. This avoids a separate generation counter.

The desc.txt parsing is fragile in several places. It splits on a single space, so double spaces create empty tokens and shift indexes. The header only needs more than one token, yet tmpSplit[2] is read unconditionally, so "480 800" throws. Integer.valueOf throws on non-numeric width, height, loop or pause. A "p" line with fewer than four tokens throws on tmpSplit[3]. An "s" line before any "p" line calls setPartSound with index -1. I'll split on \s+ and accept a header only if its first two fields are digits; a missing or non-numeric fps becomes "0". I'll accept a part line only with at least four tokens and numeric loop and pause. I'll skip "s" lines until a part exists. A line that fails the header test is simply not the header, so the search continues.

The same patterns exist in the sibling activities: the import screen, the downloaded installer and the installer. They need the same playback-thread field, frame delay, stale-loader guard and parsing checks so the screens behave alike. The remaining files probably need a look for the same code.

Tests should pin down parsing: "480 800" gives fps 0, "480  800  30" parses as 30, a non-numeric first line is not taken as the header, and a short "p" line or an early "s" line is skipped without a crash. For playback, two rapid play clicks should leave only one thread advancing frames, and frames should change roughly every 1/fps seconds. For loading, back during a load should leave the fresh lists, counter and adapter untouched.